ComposeMailFragment still imports local helper shims, a lambda-package NavArgsLazy and text.StringUtils, where the standard library and AndroidX classes are meant to be used. The project is consolidating on those standard classes, so this screen should use them too and stay consistent. The unsaved-draft check must behave exactly as before.

ComposeMailFragment decides whether there is unsaved work before a back press. It uses StringUtils.isBlank on the subject and message values and checks whether the attachment list from attachmentsState is empty, treating a null list as EmptyList.INSTANCE. Other fragments, adapters and tasks are moving from their StringUtils helpers to kotlin.text.StringsKt, and from ContextColors to ContextCompat. Here that means importing kotlin.text.StringsKt in place of text.StringUtils, and androidx.navigation.NavArgsLazy in place of the lambda-package NavArgsLazy.

I am only swapping the imports and the call sites, not rewriting the check. StringsKt.isBlank should give the same result for empty and whitespace-only input. I still need to check how it handles the values from etSubject.getValue() and etMessage.getValue(), in case either can be null, because the old helper may have accepted null. The NavArgsLazy usage elsewhere in the file should compile against the AndroidX class, and that still needs a look. A test should pin down the back-press result in each case: blank fields with no attachments, whitespace-only text, non-blank text, and a null attachment list.